Several methods across the BOTP code put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns the value directly, with behaviour unchanged.

In BOTPFileUtil, getFormMainEntityType calls EntityMetadataCache.getDataEntityType, assigns the result to a local mainEntityType, and returns it inside a try block. The catch returns null on any exception. getMetaXmlPath builds a String.format path into fullPath and returns it. Each local is used once, right away. Returning the expression directly is the usual fix for this kind of warning.

Inlining keeps the try/catch around the getDataEntityType call, so the null fallback still applies. Evaluation order does not change, and no side effects move. I am applying the same edit across the helper, form-plugin, report and mapping-model classes, including the stream-collect chains in the getNameProperties overrides. Locals that feed a larger expression rather than being returned directly, such as entityNumber in getTargetMainType, stay as they are. This is a pure refactor, so the existing tests should pass unchanged. The behaviour they should cover is the null-on-exception path and the format of the metadata path.